The crossbow attack goal nested inside MerchantEntity still calls the entity it drives `survivor`. That name appears in the field, in the constructor parameter and all through the start check and the per-tick firing logic. The merchant is not a survivor, so anyone reading or changing this goal has to translate the name each time. The same misleading name has been carried into the other villager-style entities' crossbow goals too. The goal should name the entity for what it is, a merchant. Behaviour must not change at all: targeting, range checks, arrow spawning, durability handling and sound all stay the same.

Today `CrossbowAttackGoal` inside `MerchantEntity` holds a `private final MerchantEntity survivor` and uses it everywhere. The start check reads the target through `m_5448_()`. It rejects a null or dead target, and it needs `hasCrossbowInHand()`, a nonzero `countArrowsInInventory()` and a squared distance below `attackRadiusSqr`. The tick method does one of two things. When the target is out of range, it paths toward the target with `speedModifier`. When the target is in range, it stops, looks at the target and counts down `cooldown`. When the countdown hits zero, it builds an `Arrow` owned by the entity and aims it with a 0.2-per-block lift. It then spawns the arrow, consumes an arrow from inventory, damages the main-hand item, clears the slot if the stack is empty, and plays a sound. All of that goes through `survivor`.

The problem is purely naming. The goal was clearly shaped like a shared template, and the word `survivor` came along with it. In a class called MerchantEntity, with a comment that already says "the merchant stops moving", the field name contradicts the surrounding text. It makes the code harder to follow. The cook and lumberjack entities have the same goal with the same `survivor` field, and I'm renaming those to `cook` and `lumberjack` at the same time so the pattern is consistent.

I'm choosing a plain rename to `merchant` over pulling the three near-identical goals into one shared generic class. The duplication is obvious: same fields, same cooldown logic, same aiming formula. But a shared base would need a common interface for `hasCrossbowInHand`, `countArrowsInInventory` and `consumeArrow` across three entity classes. That is a structural change with its own risks. The stated need is readability, and a rename delivers it with no chance of altering behaviour. I'm also not touching the small stylistic differences between the copies. The merchant combines its checks into one boolean expression, while the others use early returns. Changing that would only widen the change.

Edge cases here are all about the rename being complete and exact. The field, the constructor parameter and the assignment `this.merchant = merchant` must all agree. If the parameter were renamed but the field assignment missed, the field would be left unassigned and the compiler would reject the final field. A stray `survivor` reference left anywhere would fail to compile, which is a useful guard. The lambda passed to the item-damage call uses its own parameter `e`, so it doesn't clash. The arrow constructor and the item-damage call take the entity as an argument and must receive the same object as before. After the rename they do, since it is the same field under a new name.

Outside this class, the code that registers this goal probably passes `this` to the constructor positionally. Renaming the parameter therefore needs no caller changes, though I'll confirm nothing refers to the field reflectively. The lumberjack's hurt handler also uses a loop variable `agent` for nearby allies, and I'll rename it to `other` in the same pass because it has the same kind of misleading name.

There is no behavioural change to test as new. What a test should pin down is that the merchant's crossbow goal still behaves the same. With a live target inside the radius, a crossbow in hand and arrows in inventory, the goal should start. It should fire exactly when the cooldown counter reaches zero, spawn one arrow, decrement the arrow count, and damage the held crossbow. With no arrows, or with the target beyond the radius, the goal should not start. Beyond that, a clean compile plus existing gameplay checks are enough.